The car and Waze media browser in this music player service misbehaves in several ways. When Waze is connected, trimming the highlights list fails or leaves it empty. When the app-tops data comes back null, most browse categories crash instead of answering, and an unmatched DJ request never gets a reply, so the head unit hangs. Logging a prepare request with no extras crashes. Addon stream notifications show the main player's position, and releasing the addon hides the wrong notification. Every browse request should get an answer, and addon playback should report its own state.

Several separate faults in this service share one symptom: the car or Waze client gets no answer, or gets a wrong one. I want to fix them together because each is small. In the highlights branch, the code takes `subList(0, min(size, wazeElementsSizeOnline))` of the highlights list, then calls `clear()` on that same list, then `addAll` from the sublist. A sublist is only a view onto its backing list, so clearing the backing list invalidates it. Reading it afterwards probably throws a ConcurrentModificationException or yields nothing. The fix is to copy the sublist into a new `ArrayList` before clearing. I prefer that to building the trimmed list by hand because it keeps the existing clear-then-addAll pattern, and callers that hold the `vo` object still see the capped list in place.

The highlights callback already guards against a null `vo`, but the hints, singles, releases, moods, top tracks, playlists, top playlists and top albums callbacks all dereference `vo` right away. Each of these cases calls `result.detach()` first. A null from `getAppTops` therefore crashes the callback, and the detached result is never answered, which leaves the browser client waiting. I will put the same early return at the top of each lambda: send null and return. For playlists and top playlists I place the check before `BackgroundUtil.executeLongTaskInBackground`, so no background task is queued for nothing. I could have centralised this in the provider, but I do not know every caller of `getAppTops`, so a local guard in each case is the less risky change.

The DJ branch has the same unanswered-result problem. After detaching, an inner condition decides whether to call `getDjSongs`, and when it does not match, nothing calls `sendResult`. Adding an else that sends null matches what the outer else already does for unknown parent ids.

Two session callbacks, `onPrepareFromMediaId` and `onPrepareFromSearch`, log `extras.toString()`. The framework can pass a null Bundle, so logging alone can throw. Plain string concatenation of `extras` prints "null" instead, and that is all the log needs.

In the addon stream listener, both state paths build the playback state with `PlayerMusicManager.getInstance().getPosition()`. That is the main player's position, not the addon stream's, so the notification and the session show a stale or unrelated position. I will use `AddonStreamManager.Companion.getInstance().getCurrentPosition()` in all four places. `onRelease` calls `hideNotification()` even though this listener shows its notification through `showNotificationAddon`. It should call `hideNotificationAddon()`, so that releasing the addon removes its own notification and does not touch the main player's. I still need to confirm that `getCurrentPosition` and `hideNotificationAddon` have the signatures and behaviour I expect, because I am relying on them and not adding them.

Tests should cover the following. A highlights list longer than `wazeElementsSizeOnline`, with Waze connected, ends up holding exactly the first N items without throwing. For each app-tops category, a null `vo` produces `sendResult(null)` and no exception. The unmatched DJ id branch sends null. Both prepare callbacks accept null extras. When the addon listener is driven, the state it reports carries the addon position, and `onRelease` hides the addon notification.